The shared adaptive-layout helpers use a different vocabulary at almost every call site. `AdaptiveLayout` slots show up as `largeLandscapeContent`, `largeScreenLandscape` or `portrait`/`landscape`/`hybrid`/`desktop`. `LargeButton` takes `labelRes` in one place and `textId` in another. The layout state exposes `isLargeScreen()` and `isLandscape()` as functions. The onboarding and Lenovo migration screens should all use one naming scheme for these calls: a single set of slot names for the four size/orientation variants, one name for the button's title resource, and plain properties for the state checks. This should make the screens easier to read and keep consistent, with no visible UI change.

Right now the Lenovo welcome screen builds its container modifier with a `when` on `state.isLargeScreen()` and `!state.isLandscape()`. It then hands four composables to `AdaptiveLayout` through `largeLandscapeContent`, `compactPortraitContent`, `compactLandscapeContent` and `largePortraitContent`, and each of its four layouts calls `LargeButton(labelRes = ...)`. The onboarding slides and the migration screen describe the same concepts with their own names, so the helper's API has drifted from call site to call site.

I'm settling on the four names `largeLandscape`, `compactPortrait`, `compactLandscape` and `largePortrait` for the slots. They state the two axes the layout actually switches on, where `hybrid` and `desktop` hide them and a `Content` suffix adds nothing. I'm using `title` for the button's string resource, and turning the two state checks into properties, because they read as state rather than actions. Keeping aliases or overloads for the old names would let the drift come back, so I'd rather have every caller move at once and let the compiler find any stragglers.

The welcome screen's `when` keeps its order: large screen gets `safeDrawingPadding`, otherwise non-landscape gets `navigationBarsPadding`, otherwise no padding. Only the access syntax changes, so behaviour should stay the same. The slot mapping in the migration screen's `MigrationSlide` needs the most care. `portrait` goes to `compactPortrait`, `landscape` to `compactLandscape`, `hybrid` to `largePortrait` and `desktop` to `largeLandscape`. I should confirm against the old `AdaptiveLayout` selection logic that `hybrid` really was the large-portrait case and `desktop` the large-landscape one. A wrong guess here still compiles but shows the wrong arrangement. The layout state type, `AdaptiveLayout` and `LargeButton` definitions, and any other callers also have to change, and I still need to look those up.

A test should pin down which slot is chosen for each of the four size/orientation combinations. The onboarding screen's `debugMode`, which emits a Text naming the chosen variant, is a convenient way to do that. It should also check that the welcome and migration screens still render their continue buttons with the right string in each variant. Beyond that, a clean build is the main check that no caller was missed.